In the basketball event view, the final score cell shows the sum of the four quarters only when the match is finished or exactly in period 6. In later periods it stays stale, so during extended overtime the total stops updating. It should update for any period from 6 onward.

Right now the block that fills mHomeTeamScoreFmTV and mAwayTeamScoreFmTV runs only if the state is FINISHED or period equals 6. The comment describes this as the finished or extra-time case. Period 6 is probably the first overtime slot, and a game that goes to a second or further overtime would report a higher period value. In that case the equality fails, the cell keeps whatever text it had, and the live total freezes. Changing the comparison to greater-than-or-equal covers every period from 6 upward. The null check on period stays in place, so the non-null assertion is reached only after that check, and the state-null guard is unchanged.

I keep the rest as it is. The total is still built from score1 to score4 only, and a missing quarter still leaves the text alone rather than resetting it to a dash. I have not checked whether overtime points should also count toward the sum. That question sits outside this comparison and needs a separate look. A test should use an unfinished event with period 7 and all four quarter scores present, and check that the cell shows their sum. It should also confirm that period 5 does not update the cell.